The fit fragment looks up its views and click targets through an opaque accessor, `c3()`, that tells a reader nothing. Sibling fragments are being moved to the standard fragment API. This one should match them and use the standard, self-describing way to get its root view.

Today `bindViews` in `FitFragment` calls `c3()` seven times. Three calls set `clickListener` on `confirm_view`, `fit_layout` and `original_layout`. Four calls fetch `fitIconView`, `fitNameView`, `originalIconView` and `originalNameView`. The name `c3()` is unclear. Going by how it is used, it probably returns the fragment's inflated root view, which is what `requireView()` gives. The frame, text and time fragments are getting the same rename, so this keeps the module consistent.

I'll swap each `c3()` call for `requireView()` and leave the ids and listeners alone. I could cache the view in a local variable, but a straight replacement matches the other fragments and keeps the change purely mechanical. `requireView()` throws if no view exists yet, so `bindViews` still needs to run after `onCreateView`; that ordering is worth a look. A test should open the fragment and check that tapping the fit, original and confirm layouts still reaches the presenter, and that the icon and name views are bound.